This runnable still reads `callHistoryList` and `contactList` from the `ContactsApplication` instance. Those fields have been renamed to `callLogList` and `cachedAccounts` elsewhere, so this file no longer compiles against the application class. It needs to read the renamed fields so the recent-call and cached-contact matching tasks keep working.

Two branches of `ContactTaskRunnable` reach into the `ContactsApplication` singleton. One builds the recent-call history, one entry per number, from `callHistoryList`. The other, when the app instance is non-null, calls `ContactUtils.matchContacts` on `contactList` with the payload and the current match mode, then posts `ContactDbTask` code 7. The application class now exposes these collections as `callLogList` and `cachedAccounts`. `CacheRefreshTask` already switched to `cachedAccounts` for building the index map, so the old names here are probably just stale references.

The fix is a straight rename of the two field accesses. The null checks on `getInstance()`, the unused `sizePrefs` read and the posting of code 7 all stay as they are. I should grep the project for any remaining `callHistoryList` or `contactList` uses on the application object. A test should check that type 7 still matches against the cached list and posts to the handler, and that the history branch still yields one entry per number.